Joining a club game breaks whenever the member has no tracking service. The join event already allows the tracking-service id to be empty, but the club games app model and the join API functions insist on a value, so that case can't be passed through. A successful join also needs to report the challenge-join or competition-join id that later drop and leave requests use. And the team-competition join event should stay a plain data event, with the app model working out which team and competition it refers to. Members should be able to join any challenge or competition, tracking service or not.

Right now `clubGamesAppModel` and `joinGame` take `apiJoinChallenge` and `apiJoinCompetition` as functions of `(String, Long, Long)`. `joinGame` calls them with `game.trackingServiceId` from `AppEvent.User.Games.JoinGame`, and that field is `Long?`. A nullable value can't go into that non-null slot, so the optional tracking service the event allows never reaches the API. On success both branches wrap `it.id` in `ApiResult.Success`. The join id that matters downstream is the one `DropChallenge` and `DropCompetition` carry. I'll read `challengeJoinId` and `competitionJoinId` from the response types, which probably no longer carry a plain `id`.

The fix is to make the third parameter `Long?` in both signatures, in `clubGamesAppModel` and in `joinGame`, and to pass the event's value through as it is. I won't invent a placeholder id. The backend should see that no tracking service was chosen, and a sentinel like zero would lie about it. Every caller that wires the real API client into these parameters then has to accept a nullable id, and I still need to check each one.

`JoinTeamCompetition` is becoming a plain data class holding only `teamId`. Its `team` getter, which reached into `SelectedTeamSelector`, is going away. So `teamJoinCompetitionRequestS` will call `SelectedTeamSelector(it)` itself. `teamCompetitionS` will derive the competition details with `TeamCompetitionSelector`. That selector probably returns an `Optional`, which fits the `startWith(TEAM_COMPETITION_DETAILS_AVAILABLE.optional)` seed. One risk remains. The `!!` on the selector result means an unknown team id would fail the shared stream instead of being skipped. That deserves a look on its own.

Tests should cover a few things. A `JoinGame` event with a null `trackingServiceId` should call the matching API function with null. A non-null id should go through unchanged. A successful challenge join should emit `ApiResult.Success` with `challengeJoinId`, and a competition join with `competitionJoinId`. An API error should still come back as `ApiResult.Failure`. A `JoinTeamCompetition` event for a known team should push that team's competition details into `teamCompetitionS`, after the initial default value.